ElviNorCell's blank-string checks rely on an in-house string helper, and the project is moving off its own collection, text and functional helpers onto the Kotlin standard library. This class needs the same move so it stops depending on the old text utility. Nothing visible should change: validation should reject a blank type as before, and blank image URLs should still be skipped when references are collected.

Right now ElviNorCell imports StringUtils from app.text for three checks. validate trims type and throws an IllegalArgumentException when the result is empty. The image-reference collection appends a reference for bgUrl and then for url, and each one is added only when the value is non-null and not blank. Other classes are already moving their trim, isBlank, startsWith and removePrefix calls onto kotlin.text.StringsKt, and this class is one of the callers that still uses the old helper.

The simplest path is to swap the import and point the same three calls at StringsKt.trim and StringsKt.isBlank, keeping the structure as it is. I keep the explicit null check ahead of isBlank, because the comment says the null check must come first. Blank strings like "" or "  " must still add nothing to the sink, and a whitespace-only type must still fail validation. The comment in validate still names StringUtils.trim, so it probably needs updating to match. A test should assert that validate throws for a blank type. It should also assert that null and blank bgUrl or url values produce no references, and that non-blank ones still appear in bgUrl-then-url order. Any remaining users of app.text.StringUtils elsewhere still need a look.